The config option that sets how many ticks the Neutron Collector needs per Neutron Pile is named after the compressor, in code and in the block entity's docs. Anyone reading or tuning it is misled about which machine it affects. Give it a collector-accurate name.

Right now NeutronCollectorBlockEntity reads its production interval through ticksPerPile(), which returns Config.COMPRESSOR_TICKS_PER_PILE.get(), and the class Javadoc cites the same constant. The value is read on every call, so changes apply on the next tick. Only the collector uses it for pile timing; the compressor is a separate machine. The name is just a mislabel from the Java side: the on-disk key is "tickPerCumulo", with default 7111 and range 1 to 100000.

I'll rename the Java field to COLLECTOR_TICKS_PER_PILE in Config and update the collector's accessor and doc comment. I'll keep the defineInRange key, default and bounds as they are, so existing config files still load unchanged. Renaming the TOML key too would silently reset user settings. Every test that sets or resets this value needs the new name: MachineRulesTest, LoadingTest, MachinesTest and ScreensRenderTest. Their assertions stay as they are, still pinning pile counts and the percentage and time text.